The predicate names on FloatBox misread what the code checks. "Deferred", "positioned" and "visible" suggest layout and visibility states, but the float-handling code in NodeCursor relies on other facts about the box. I want names that say what is actually tested, with behaviour unchanged, so readers stop misreading the conditions.

NodeCursor uses FloatBox predicates in two places. When it collects element type 25604 it puts a box in the deferred list if isDeferred holds. After FloatBox.resolve it posts a NodeToken of kind 4 to the owner if the box is deferred and either is not positioned or is visible. "Visible" is easy to confuse with the isVisible checks nearby, which mean other things. Here the check probably means the float's source is not empty, "positioned" probably means it has a cached rect, and "deferred" means free-floating. So I am switching both call sites to isFreeFloating, hasCachedRect and a negated isEmptySource.

I need to confirm these predicates return exactly what the old ones did, so nothing changes. The comment above the posting block still uses the old words and probably needs rewording too. A test should check that a free-floating box with a cached rect and an empty source is dropped. A free-floating box is posted if it lacks a cached rect or its source is non-empty. A box that is not free-floating is never posted.